The wizard page panels are hard to read. Every one of them calls its decorative image label `jlabel1`, a name that says nothing about what the label holds. Some calls also pass bare numbers where the meaning is a layout or orientation choice, such as the `3` handed to the file-name editor for the browse button position. We want the SIS export first page, and the matching wizard pages, to use names that describe their purpose. The layout and behaviour must not change.

In the SIS export first page, the icon shown at grid cell 0,0 sits in a field named `jlabel1`. The field gets the `getSISExportWiz` image and is added with NORTHWEST anchoring and no fill. The `ASAFileNameEditor` is built with a literal `3` as its third argument, which appears to choose where the browse control goes relative to the field. Nothing in the call explains that. I'll rename the field to `iconLabel` and replace the `3` with `SwingConstants.BOTTOM`, which needs a `javax.swing.SwingConstants` import. `SwingConstants.BOTTOM` equals 3, so the editor gets exactly the same value. A named constant says what is meant where a bare digit doesn't. I could add a local constant to this class, but the Swing constant already exists, and the import page needs it as well.

The field is package-visible, so any page class that reads `jlabel1` has to be updated in the same pass. That still needs a check across the package. The same rename goes to the sibling panels: SIS export pages 2 and 3, the SIS import page, the gateway, service and script wizard pages. In the import page I'll also swap the literal `18` and `2` for `GridBagConstraints.NORTHWEST` and `HORIZONTAL`, plus its own `0` for `NONE`. Those values are the same, so the grid constraints don't change. A check should confirm that each page's layout is the same as before, and that the browse button still sits at the same position.